Clearing an order's received-order log leaves behind the data lists that each log row points to, so stale lists stay in storage after their log is gone. When the log rows for an order are removed, the lists they name should be removed with them.

Right now the code loads the order's log rows through orderListLogRepository.findByOrder, with the fixed id string, customerId and userId. If any rows come back, it loops over them and calls pdfCreator.deleteMasterReceivedOrderPDF(order.id) for each one, then deletes all the log data. So the cleanup is keyed on each row's own id and targets a PDF. Nothing removes the list that the row's listId refers to, which is why those lists are orphaned. I will replace the per-row step with orderListLogDao.deleteListEntry(order.listId). I will keep it inside the loop and before the bulk delete, because once the rows are gone nothing is left to supply the list ids. I also need to rewrite the comment so it describes the new step.

I still need to check a few things. Does deleteListEntry exist on the DAO, and does it run safely on this thread? Can listId be null or shared by several rows? And is the received-order PDF cleaned up somewhere else, now that this loop no longer does it? The isNotEmpty guard already covers an order with no log rows. A test should seed log rows whose listIds point to existing lists, run the cleanup, and assert two things: the lists and the rows are all gone, and lists not named by those rows are untouched. An order with no log rows should change nothing.